Several command classes and the memo editor call String.format and then throw the result away. The calls read like log messages, but nothing is ever logged, so they do no useful work. They still build strings on every command run and on every search match, and they confuse anyone reading the code. I want these dead formatting calls gone, with behavior otherwise unchanged.

In AbstractBackgroundCommand, executeCommand and execute call String.format at each milestone: the listener being null, the action failing or succeeding, calling the next command, and starting in background or foreground. The result is never assigned or passed on, so each call only allocates a string and discards it. The probable cause is logging calls whose logger was removed. ThreadBackgroundCommand's action() and the match loop in MemoEditorEditText do the same thing. The editor case matters most, because it runs once per regex match while highlighting.

I could turn these into real log calls instead. Nobody relies on that output now, though, and adding a logging dependency is a separate decision, so I simply delete them. I keep the explanatory comments, the setOnProcessedListener fallback, failed()/success(), the listener notifications and the RuntimeException in execute. With its format call gone, Locale is unused in MemoEditorEditText, so I drop that import too. The stray bare isForeground() call in execute stays, since removing it is outside this cleanup. A test should confirm that a chain of commands still produces the same ProcessResult types and that search highlighting still marks the same spans.